The coupon product search view model reaches into internal Google Play services ML Kit packages for everyday chores: opening shared preferences, wrapping a value in a one-element list, creating the filter selection state and logging caught exceptions. Those helpers have unclear names, are not public API and can vanish or change with any library update. Several types it uses are also imported from packages where they no longer live. The screen should use standard Android, Kotlin and project APIs, with the same preferences, coupon claiming, breadcrumbs and paging behaviour as today.

Right now ProductSearchViewModel gets its SharedPreferences from A_2.a(app), builds the initial _filterSelectionFlow value with t_2(), wraps single values with l6_2.i(...) in getCoupon, in the breadcrumbs fallback and in the suggestion loop that calls fetchProductMap, and reports the exception caught in the paging call with n0_2.C(ProductSearchViewModel::class, e). Every one of these comes from com.google.android.gms.internal.mlkit_* or from an unclear name in the snapshots package. From how they are used I read them as the default preferences, an empty SnapshotStateList, a singleton list and an error logger. The code should say that directly.

The same cleanup is under way in CustomerHomeViewModel and AppStartupManager. There, preferences come from PreferenceManager.getDefaultSharedPreferences, and caught errors go to AppLogger.logError(Class.java.simpleName, null, e), except a date-parse failure in AppStartupManager that only calls e.stackTraceToString(). I'll use those exact forms so logs carry the same tag shape across screens. I'll write listOf(...) for the single-item lists, and a plain SnapshotStateList for the filter selection. I could add a local helper that wraps any of these, but that would just swap one unclear name for another. The standard calls are short and readable.

Preferences carry the biggest risk. If A_2.a does not open the default preferences file, switching would quietly drop whatever the search screen has saved, such as recent keywords or filters. I'm fairly sure it does, because the sibling files make the same swap, but I still need to look at what keys prefs reads and writes here. For listOf, the result is read-only. couponActService.fetchStatusItems and productRepository.fetchProductMap probably only read their list argument, but I'll check that nothing casts it and mutates it. The SnapshotStateList constructor needs its element type inferred through MutableStateFlow, and the flow's exposed type has to stay the same for the UI collecting filterSelectionFlow. If inference doesn't settle it, I'll state the type explicitly. In loadNextItems the exception is still caught and logged, never rethrown, so paging failures stay non-fatal. The logger just changes.

Some imports also need fixing. AttributeVo now comes from ui.product instead of ui.search. ProductRepository is the one under ui.categories.region.product, which the home view model also uses now. CategoryNodeVo comes from sign.model. AppLogger and PreferenceManager get imported, and the four internal imports go away. The constructor call ProductRepository() and the fetchProductMap/fetchProductButtons calls must still match the relocated class, so I'll confirm its signatures. AttributeVo and CategoryNodeVo should keep the fields this file touches.

One more thing to confirm is that the androidx.preference dependency is declared in the app module, since this file now needs it directly.

For tests, I want a few things pinned down. getCoupon should pass a list holding exactly itemVo.couponId together with the user's uuid, or an empty string. The breadcrumbs fallback should return a single BreadcrumbsVo with the category's categoryId, its level and the label "全部分類". A throwing searchPager.loadNextItems should not escape the view model. Finally, a value saved through the default preferences before the change should still be read afterwards.